The bearing and crosspoint manager is hard to read and work on: it refers to the map, markers, lines and coordinates through short, unclear names. It also has two real bugs. Bearing lines come out a different length from the one the user picked, because they use the option one place earlier than crosspoint detection does. The great-circle path between two points is wrong whenever they differ in longitude. I want readable map calls, bearing lines as long as the selected setting, correct paths, and a way to recolour existing bearing lines without rebuilding everything.

Today the manager holds a map typed as `com.google.android.gms.maps.c`. It builds markers with `map.a(new ...model.f().a(...).b(...))` and lines with `model.i().a(path).a(7f)...`, removes map objects with `.a()`, and reads coordinates as `pos.a` and `pos.b`. Nobody can tell from these names which call sets a title and which sets an anchor. The companion classes are moving to the named API: `NavigationPoint` now stores a `Polyline` and a `Marker`, and the map fragment implements the named listener interfaces. That means the manager has to use `GoogleMap`, `Marker`, `MarkerOptions`, `Polyline`, `PolylineOptions`, `BitmapDescriptorFactory.fromResource`, `addMarker`, `addPolyline`, `remove()`, and `latitude`/`longitude`, or it will not compile against them. I am keeping each call's meaning the same. For example, the pin for type 0 keeps the 0.5, 0.5 anchor, the crosspoint marker still has no anchor, and the line stays 7f wide and geodesic.

The first real bug is in `interpolateGreatCircle`. The haversine term is written as `Math.pow(Math.sin(lng1-lng2)/2,2)`, so it halves the sine rather than taking the sine of the half-difference. The angular distance `d` is therefore wrong whenever the longitudes differ. Since `A` and `B` divide by `sin(d)`, every interpolated point between the two vertices drifts. The fix is to put the brackets where the latitude term already has them. The comments about coincident vertices, and about `points` needing to be at least 2, still hold and remain the caller's concern.

The second bug is in `createBearingLine`. It reads `options[maxIndex - 1]`, while crosspoint detection reads the option at the selected index, so the drawn line and the search distance disagree. I would rather align the line with `findCrosspoint` than the reverse, because the stored preference is an index into that same array. This also removes the crash a stored value of 0 would have caused. The opposite edge now matters instead: the default "4", or any stored value, must be a valid index into `crosspoint_max_options`. That array probably needs a check that it has enough entries. The km value also chooses between 51 and 513 interpolation points at the 500 threshold, so some lines may now switch density.

For recolouring, `refreshAll` is heavier than needed, because it redraws pins and crosspoint markers too. I'll add `setBearing(index, bearing)`. It copies the colour onto the stored point, removes only its line (in a `NavigationPoint`, the marker holds the line), and sets a freshly drawn line. I'll also add `setColor(color)`, which does this for every bearing. Pins and crosspoints stay untouched. An index outside the list throws from `bearings.get`, and a point with no line yet would fail on `getMarker().remove()`. Callers should only use this for bearings that are already drawn.

Elsewhere, callers in the map fragment and the bearing list are switching to the named listener interfaces and to `setPinned`/`isActive`. I still need to check that whatever sets the map colour calls the new recolouring path, and that nothing else in the project still reads `.a`/`.b` on a `LatLng`.

Tests should cover three things. First, for two vertices at the same latitude but different longitudes, the interpolated path should start and end at those vertices, and its midpoint should match a known great-circle midpoint; the old formula fails this. Second, the length of a bearing line should equal the option at the stored index, and should match the distance `findCrosspoint` uses. Third, after `setColor`, every bearing line should carry the new colour while pin markers and crosspoint markers remain the same objects.